Network callbacks in the date check-in name screen, and in the other check-in and search code, type their response parameter as `d.r<...>`. That name is opaque: a reader cannot tell it is the HTTP response wrapper. Callback overrides across the app should be typed with the readable response type their parent callback classes declare, so the code says what it handles and stays consistent.

In `DateCheckInNameViewModel`, the save callback's `onSuccess` and the name-loading callback's `onSuccess`, `onClientError` and `onErrorResponse` all take `d.r<...>`. Functionally they are fine. The save sets `saveEvent`. Loading reads `response.e()?.name` and falls back to `getFirstName()` when the name is null or empty, or on any failure. The problem is only the unclear type name. This file writes it fully qualified inline instead of importing it, so I write `retrofit2.Response<...>` inline here and keep the bodies untouched. Changing only the type leaves `.e()` as it is. Whether `.e()` still resolves on the renamed type needs a look, since it is probably the body accessor.

The same rename has to land in every subclass of `EmptyNetworkCallback` and `NetworkCallback`: `CheckInViewModel`, `SearchFeedRequest`, `DateCheckInViewModel`, `SearchSettingsState` and others. Those files import `d.r` and now need to import `retrofit2.Response`. The base callback signatures probably have to agree, or the overrides stop matching. A compile of all callback subclasses is the main check. A test on this view model should confirm that an empty saved name and the error paths still prefill the first name.